The count query in RelacionesSirOfiAbstractDao joins on association names that no longer match the mapped properties of RelacionesSirOfiEntity. As a result the count of valid SIR office relations for a unit probably fails at query parsing. The count needs to work again against the current entity mapping.

The count method builds a JPQL string that joins RelacionesSirOfiEntity to its office and unit through `o.oficinasDir3Entity` and `o.unidadesDir3Entity`. It then filters on the organic unit id and on a catEstadoEntidad state of 'V' for both joined sides. JPQL resolves join paths against entity property names, not class names. So if the entity's associations are now called `oficinasDir3` and `unidadesDir3`, the provider rejects the query and the count breaks. The fix is to use the property names the entity exposes now. Renaming the entity fields back to the longer names would also work, but it would undo the mapping change.

I still need to check the entity to confirm the exact field names. I also need to grep other DAO queries, and any criteria or named queries, for the old path names. The WHERE clause and the 'V' filters stay as they are. A test should run this count against a small data set and check that it parses, and that it counts only relations where both the office and the unit are in state 'V'.